The period picker's wheel adapter is written against unreadable library names: it extends kankan.wheel.widget.a.b_2 and overrides methods called a(int) and a(). It also reaches the context through a bare field named a. This is hard to read and maintain. It should use the wheel library's real adapter class and method names. What it shows to users must not change.

PeriodWheelAdapter builds one wheel item per PeriodModel. When a period has no extraInfo yet, the item-text method either uses the raw title (when plainTitles is set) or formats the period_option string with the title and the start and end dates, using DateFormatter. It stores the result back on the model so it is computed only once. The count method returns periods.size(). None of this logic is at fault. The trouble is that the base class, the overridden methods and the inherited context field all have cryptic single-letter names, so a reader cannot tell which one is the text callback, which is the count, or that a is a Context.

I'll extend AbstractWheelTextAdapter, rename the overrides to getItemText and getItemsCount, and use the inherited context field. I'm not adding a local alias, because other files are being moved to the real library names in the same way (Volley, Universal Image Loader, BottomSheet). The constructor's super call probably needs a look to confirm it matches the real base class. A test should check that item text is the same as before in both plainTitles modes, that an extraInfo already set is left alone, and that the count matches the list size.